A question bank whose server version moves from "9" to "10" is not offered as an update in the bank list, so users stay on the old bank. Such a bank should show "待更新", and updating should bring the local copy to version 10.

The bank list decides between "already downloaded" and "待更新" by comparing the version saved locally for a bank with the server's `libraryVersion`. Other versions like "1.0" behave, but a jump from "9" to "10" probably goes unnoticed. The likely cause is that the comparison treats versions as text, so "10" sorts before "9". I still need to read the list code to confirm this. The fix is to compare versions as numbers, part by part if they contain dots, instead of patching this one case. Versions such as "1.0" and unequal lengths have to keep working.

The test uses bank "302" in row 1. It sets the version to "9", downloads it, then raises the server version to "10" and reopens the list. The row's `tv_status` must read "待更新". Confirming "确定更新该题库" must end with "数据更新完成", and `Util.getString(again, "302")` must return "10". I reset `ShadowToast` before the second download so the first toast cannot satisfy the check. A finally block puts the version back to "1.0" so other tests are not affected.